The data-binding implementation classes for several dialogs and list items, including the lucky-gold game dialog, still depend on a set of helper classes from a package called `unnamed`: a binding component type, a drawable resource helper, and view, text and image binding helpers. The project should rely on the standard AndroidX data-binding and AppCompat APIs for these instead. Then the generated-style binding classes line up with what the data-binding runtime provides and expects, and they no longer depend on an in-house package. Behaviour of every bound view must stay exactly as it is today.

Today `DialogLuckyGoldGameBindingImpl` takes a `BindingComponent` in both constructors and hands it straight to `mapBindings` and to the superclass constructor. In `executeBindings` it picks the background drawable with `ResourceDrawables.getDrawable`. It uses the `bg_lucky_gold_game_close` drawable when the open flag is set and `bg_lucky_gold_game_open` otherwise. It applies that drawable to `mboundView1` through `ViewDrawableBindings.setBackground`. Under the 0xa dirty mask it pushes five strings into `mboundView5`, `mboundView6`, `tvLuckyGoldGet`, `tvLuckyGoldRecord` and `tvLuckyGoldUserName` via `TextBindings.setText`. All four helpers come from the `unnamed` package.

The problem is that dependency. The superclass, `DialogLuckyGoldGameBinding`, and `mapBindings` belong to the data-binding runtime. Those take a `DataBindingComponent`, so passing an in-house component type through is at best a mismatch. The helper calls also duplicate what AndroidX already ships. `AppCompatResources.getDrawable` resolves drawables from a context, including vector drawables on older platforms. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` are the standard adapters that data binding itself would call for `android:background` and `android:text`.

I could rewrite the calls as direct view methods, such as `setBackground` and `setText`, and drop the adapters entirely. I prefer the adapter classes. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids needless relayout. Using the adapters also keeps these classes in the same form the data-binding compiler would produce, so future regeneration or comparison stays straightforward. The change is a one-to-one swap: the same arguments in the same order, with no logic touched. The dirty-flag masks (0x9 for visibility and background, 0xa for text), the slot indices in the constructor and the open/closed drawable choice all stay exactly as they are.

I need to watch the edge cases. A null `gameBackground` is possible if the 0x9 block never runs its assignment. I should check that `ViewBindingAdapter.setBackground` accepts null the way the old helper did. Null strings for nickname or bonus text should also still clear the `TextView`, which the AndroidX adapter handles. The `@Nullable` annotation on the public constructor's component parameter stays. The `AppCompatResources` import means the module needs the appcompat artifact on its classpath; it probably already does, since `AppCompatImageView` and `AppCompatTextView` are used, but I should confirm it.

This swap is not limited to one class. The same substitution has to happen in `ItemUserOnlineBindingImpl`, `ItemLiveUserOnlineBindingImpl`, `ItemHomeWealthRankTopUserBindingImpl` and the other binding implementations. Those classes also use an image helper that maps to `ImageViewBindingAdapter.setImageDrawable`, and two of them spell the text helper `TextViewBindings` rather than `TextBindings`. Some of them use fully qualified type names in constructor signatures, and those need the same rename. Once every caller is converted I should check whether anything else still references the `unnamed` package, and whether it can then be removed. That check applies across the whole project, not just this module.

For testing, I want an instrumented or Robolectric test that inflates the lucky-gold dialog binding. It should toggle the open state and assert that the closed state shows the open background and the opened state shows the close one. It should also check the visibility flips on the panel, image, list and text views. A second case should set a `ReceiveBonusBean` and verify the five text views receive the expected strings, including when the bean is null. Those assertions pin down that the API switch left the observable behaviour unchanged.